When a water quality gage's data is written to the constituent series (nitrate, ammonia, organic nitrogen, inorganic phosphorus, organic phosphorus, carbon BOD, dissolved oxygen and chlorophyll-a), the code decides whether to load data into DataStore using a time window taken from a freshly created, empty time series object. That window has nothing to do with the simulation window, so the check and the load run against the wrong period. Each constituent should check and load the gage record over the same window its own series was given, so the data written matches the run's time window.

Each of the constituent write routines follows the same steps. It resolves a gage record, returns -1 if it cannot, and then builds a brand new HecTimeSeriesBase and reads startTime() and endTime() from it. It passes those times to rec.getData to see whether the record already holds data for the window. If it doesn't, it calls DataStore.getInstance().loadData with the record name, DataContainer.WATER_QUALITY_GAGE and the same two times. The nitrate routine even has a comment saying the window comes from the freshly built object and not from nitrateSeries.

That is the bug. A default-constructed HecTimeSeriesBase has no connection to the run. Whatever times it reports, and they are probably unset or defaults, they are not the window that setTimeWindow put on the series being written. So the "is data already loaded" test can pass or fail for the wrong reasons, and when a load does happen it asks DataStore for the wrong period. The series written further down then gets data that does not cover its own window.

The fix is to take the window from the series the routine actually writes. For nitrate that is nitrateSeries, for ammonia it is ammoniaSeries, and so on through organicNitrogenSeries, inorganicPhosphorusSeries, organicPhosphorusSeries, carbonBodSeries, dissolvedOxygenSeries and chlorophyllASeries. Those fields are HmsTimeSeries, so I'll type the local as HmsTimeSeries and keep the name tsb. That way the getData and loadData calls stay word for word the same, and the only change is where the window comes from. I considered passing an explicit start and end from the caller into each routine. But the series already carries the window set in setTimeWindow, and adding a second source of truth could drift from it. Reading it straight off the series keeps the check, the load and the write on one window.

I need to confirm that HmsTimeSeries exposes startTime() and endTime() with the same types that rec.getData and loadData expect. The current calls on HecTimeSeriesBase suggest a shared base, but I still need to look. I also need to check that each series field is non-null by the time these routines run. If setTimeWindow has not been called, or the field is created lazily, dereferencing it would throw where a throwaway object never did. That ordering should be checked at the call sites. The nitrate comment has to be rewritten, since it currently describes the wrong behaviour as intended.

Edge cases: different constituents may in principle have different windows. Keying each load to its own series handles that naturally, but it can mean two loads for the same record if the windows differ. That is acceptable and arguably correct. Once a record holds data for a given window, repeated writes still skip the reload, as the existing comment intends.

A test should set a known window through setTimeWindow and trigger the write for each constituent. It should then assert that DataStore.loadData receives exactly that start and end. A second call should not reload once the record has data for that window. A third case should give the series a window that differs from any default and confirm the loaded range follows the series.